ConfigSource no longer builds against the reworked platform and debugger APIs, whose accessors have changed shape. It should compile again while keeping its behaviour: the platform's source priority is still reported, and debug overrides still come from the console first, then ADB.

Today getPlatformVersion calls platform.getSourcePriority(). getDebugOverride reads RemoteConfigDebugger.isSwitchEnabled as a property, then fetches the console value with DebuggerRegistry.getStateFactory().getState("config_$key", true).getValue(). The surrounding APIs have changed form. RemoteConfigDebugger itself now reads DebuggerRegistry.isDebuggerEnabled as a property and calls getPanelItem(). So these call sites probably break: sourcePriority and stateFactory look like properties now, isSwitchEnabled looks like a function, and the state exposes getString() in place of getValue(). I need to confirm each against the updated declarations.

I only want to adapt the calls, not rework the override logic. The switch gate, the console-before-ADB order and the "null or blank counts as unset" check all stay. The key edge case is whether getString() can return null as getValue() did. The s?.isNotBlank() guard relies on that, so I need to check the nullability. A test should pin down three things. First, a console value wins over ADB for the same key when the switch is on. Second, a blank console value falls through to ADB. Third, getPlatformVersion still returns the platform's priority.